The download library does not build or work. Its tasks and jobs call shared helpers that do not exist yet: deriving a file name from a url, giving each url a stable id, finding an already complete local copy, checking a file's md5, remembering the size the server announced, and turning bytes received into a rounded percentage. We need these in place so single and multiple downloads run end to end and report sane progress.

The download code probably reaches its helpers through this utility class, which today only formats dates, so those calls have nothing to land on. Keeping the helpers in this one class leaves the callers unchanged instead of moving them to a new dedicated class. The file name takes the last path segment after cutting off any query or fragment, and a null url gives an empty string. The id is the md5 of the url, with null treated as empty. This relies on Md5Utils offering md5 and getFileMd5, which I still need to confirm. Server-announced sizes go into a concurrent map keyed by absolute path, because network callbacks probably record them on worker threads while lookups happen elsewhere. A local file counts as found only if it is a regular file and either no positive size was recorded or its length matches. An md5 that is null or empty always passes, and the comparison ignores case. Progress returns 0 when the total is not positive and otherwise rounds half up to pointDigit decimals.

The related Kotlin files move to getter-style access: Downloader.getInstance() and getHttpClient(), DownloadOption.create() with property access, and LightExecutor.executeInMainDelayed for retries. Tests should cover urls carrying a query, a fragment, or a trailing slash (which gives an empty name), a partial file against a recorded size, the md5 case rules, and a few rounding boundaries.